Choosing a skin on the select-skin page does not change the luopan dial. Each page keeps its own saved choice, so the luopan tab still shows the old dial and needle after the user picks a new one. Both pages should share a single skin-in-use choice, so a pick made on either page shows up on the other and stays when the user returns to the tab.

Today LuopanViewModel reads selectedSkin from its SavedStateHandle under the key "selectedSkin", and selectSkin writes back to that same handle. SelectSkinViewModel uses the same key name, but in its own SavedStateHandle. Those handles are scoped to each ViewModel's owner, so the two values never meet. Matching the key names gives only the look of sharing. SelectSkinActivity is a separate activity, so a shared activity-scoped ViewModel cannot join them either. The choice has to live somewhere that outlives both pages, and the SkinManager singleton already plays that role for day/night skins. I'm giving it a luopanSkin MutableLiveData that starts at 0. Both ViewModels then read and write that one value. The savedStateHandle constructor parameter stays but is no longer a property. The context comes from com.bumptech.glide.d.i(), whose name is unclear, but other code probably uses it as an application-context getter. That needs a look.

Because the value now lives in a process-wide singleton, tests have to reset it to 0 afterwards so later cases start clean. The test should cover picking a skin on the select-skin page, going back to the luopan tab, and checking that the dial and needle drawables match the pick and are still there after the tab is reselected.